Picking a logo in LogoActivity crashes when the image arrives as a file:// uri. There is no provider to query, so the query comes back null. Valid .jpeg files are also rejected as mismatched because their header is detected as "jpg". Users should be able to pick either.

Today LogoActivity asserts with `!!` that the ContentResolver query for DISPLAY_NAME and SIZE returns a cursor. For a file:// uri there is no content provider, so the query returns null and the activity throws. I build a one-row MatrixCursor as a fallback, with the same two columns. Its name comes from uri.lastPathSegment and its size from File(uri.path!!).length(). The code that reads the cursor afterwards then stays as it is. This is also why I prefer it to branching on the scheme. LogoSetupFragment gets the same fallback so the two pickers behave alike.

The type check compares the header-derived fileType with the extension name. A JPEG header maps to "jpg", so a ".jpeg" file fails. I accept that one pairing explicitly and change nothing else. A test should cover two things: a file:// logo yields the right name and size, and a ".jpeg" JPEG passes the check.